The audio class exposes its whole public surface through overloads named a() and b(). a(int,int,int) sets up channels, a(String,int) loads the sound table, a(int,int) plays a sound, a(int,float) changes a rate, and b(int) stops a channel. Meanwhile a() and a(boolean) read and write the music switch, and b() and b(boolean) do the same for sound. At call sites in the menus, the record code, the player media manager and the tests, nobody can tell which operation runs without counting argument types. The methods should carry names that say what they do, so that audio calls read plainly and are hard to confuse.

Right now CCAudio has ten public entry points collapsed into two names. Which one runs depends only on the parameter list. The class comment even has to explain that a() and b() are the music and sound switches. The dangerous pairs sit close together. a(int, int) plays a sound once, while a(int, float) sets the rate of a channel's stream. b(boolean) sets the sound switch, while b(int) stops a sound channel. A call like Gbd.audio.a(0, pitch) in CCPlayerMediaManage means "set rate" only because pitch happens to be a float. Passing an int literal there would silently play that sound id on channel 0 instead. The menu code reads Gbd.audio.a(!Gbd.audio.a()), which tells a reader nothing. I plan to rename rather than restructure.

The new names are allocate, isMusicEnabled/setMusicEnabled, isSoundEnabled/setSoundEnabled, loadSounds, playSound (both overloads, with the short one delegating to the long one), setSoundRate and stopSound. Behaviour stays exactly as it is: same fields, same guards on the sound flag, same pool calls. The menus already comment their cases "soundFx" and "music" in a way that looks swapped against the switch they flip. I'll leave that as it is and only rename the calls they make.

The change is mechanical, but every caller of these overloads has to move with it. That covers the pause and main menus, which call the switch pair and playSound. It covers CCRecord, which saves and restores both switches, and CCPlayerMediaManage, which uses play, rate and stop. It also covers the existing CCAudioTest. The untouched play(int, String, boolean) method keeps its name, so music playback calls stay as they are. I also need to search the rest of the project for any remaining Gbd.audio.a/b calls. A missed one would fail to compile, since no a or b overloads will remain on CCAudio, so the compiler will flag anything left behind. The class comment should name the new switch methods.

The existing test should keep asserting the same things under the new names. Loading the table while sound is off must do nothing, even for a missing file. With sound on, the same missing file must throw CCGbdRuntimeException. A looping playSound must record loop -1, and a playSound after setSoundEnabled(false) must not reach the pool. On the music side, play must produce no player while setMusicEnabled(false) is in effect and must start a looping player once music is back on.